Row mappers are scattered: some live in a DAO-specific rowmapper package, and the boolean mapper seems tied to a DAO instance. We want all row mappers in one shared mapper package, with no dependency on any DAO, so every DAO can reuse them the same way.

Today the `trs` lookup in `CfdiGeneradoDao` builds its mapper with `new BooleanRowMapper(this)`, and nothing is imported for it. So it probably resolves to a type nested in or inherited from `BaseQueryDao`, or one in the same package, and it takes the DAO itself as an argument. That ties a generic boolean column mapper to one DAO's lifecycle. `ArchivoRowMapper` has a similar problem because it sits in `dao.rowmapper.common`. I am moving both mappers to `com.belnovio.cofac.mapper.common`.

Here I import the relocated `BooleanRowMapper` and use its no-argument constructor. The null handling must not change: a missing or null value still counts as true. I still need to check that the old mapper got nothing from the DAO argument, and to update its other callers. A test should pin that true, false and null rows still give true, false and true.